Two dispatch cases in this module's frame check their arguments against the wrong types, so valid calls get rejected. Case 12 should accept the exception being reported. Case 13, dispatchEvent, should accept its real parameters: a component, two strings, and an argument array.

Right now the argument-matching switch checks case 12's single argument and case 13's first argument against `home111`, the module's own class. No caller passes that. In case 13 every later check is off by one position: `arg2` is tested as a `Component`, `arg3` as a `String` and `arg4` as a `String`. dispatchEvent is really called with a component, an event name, a handler name and an `Object[]` of arguments, so a real call fails the first check and never gets dispatched. Case 12 has the same problem and should accept any `Throwable`, because it receives the exception to report.

I'll fix the type tests in place and leave the layout alone: on a match, the values still go into `ctx`, then `proc` and `pc` are set and 0 is returned. The sibling frame classes have the same pattern and need the same correction, so I'll check each one. A test should show that dispatchEvent with a Component, two Strings and an Object[] now matches, and that an array of the wrong type in the fourth position is rejected. It should also show that case 12 matches any Throwable.